Every log tag, intent action and message string in the SDK goes through one string-decoding helper, but its class and method names are unclear, so call sites say nothing about what they do. We want that helper to carry a descriptive name at every call site across the codebase. Readers should see at a glance that a string is being decoded. Behaviour must not change.

Right now FlurryNetworkChangedReceiver imports b2BXgCw_menzong.b2BXgCw_menzong_2 and calls PelnoLio(byte[], String) in three places. It builds TAG in the static initializer, the action string passed to filter.addAction before registerReceiver, and the prefix of the isConnected log line in onReceive. The same call is spread across NetworkManager, ChannelService, BaseAd, AdManager, FlurryAndroidPlugin and probably more. Nothing is broken. The cost is readability, because the name hides the helper's purpose. I'm renaming the class and method in place in the b2BXgCw_menzong package, with the same signature and arguments. That keeps this purely mechanical. I'm not adding a wrapper or an alias, since that would leave two names for one thing.

Other names are unclear too, such as PelnoLio_2.FkyemvU_menzong, and I'm leaving those alone to keep the scope narrow. Every caller of the old helper has to move at once, or the build breaks. That includes fully qualified uses, not only imports, and I should search the whole project for leftover references. A test should confirm the decoded TAG, the registered action and the log prefix match their previous values.